When the system restores DialogType6, for example after the process is killed and the app is reopened, the dialog comes back without its action details. It then fails while setting up its view instead of going away. A restored dialog should quietly close, so users are not left with a crash.

DialogType6 expects actionDetail, a lateinit property, to be assigned by whoever creates the dialog before the view exists. When the fragment manager recreates the dialog from saved state, nobody assigns it. onViewCreated then reads the property while building the book row and add buttons, and that throws. Making actionDetail survive through arguments would mean it has to be serializable, and the other callers' state would have to be reconsidered. For a non-cancelable promotional dialog, closing is the reasonable outcome. So at the start of onViewCreated I check ::actionDetail.isInitialized. If it is not set, I call dismissAllowingStateLoss, since we may be past state saving during restore, and return before any subscription is added to disposables.

Other lifecycle methods that touch actionDetail still need a look, including onCreateView or onStart sizing, in case they read it earlier. A test should recreate the fragment without setting actionDetail and assert that it dismisses without throwing. A second test should confirm the normal path still binds.